The pet detail screen, the pets list and the settings screen have no Robolectric tests. Each of these tests needs pets stored in the database the same way the app stores them, with a believable age and schedule. Screens that use managed dialogs have to show those dialogs the way a device does. A static drawing cache in the pet view must also not carry over from one test to the next. The shared test setup should supply all of this, so the new activity tests stay short and pass whatever order they run in.

The shared base class already runs the app under Robolectric with the real TabActivity, TabHost and TabSpec instead of the Robolectric shadows, and it blocks the SDK sandbox. After each test it clears static state such as the redraw intent, the screen receiver timestamp, the home packages and the PetsListActivity picks. That is enough for the widget-level tests. The activity tests I want to add need more from it.

The first need is seeding data. The details screen shows age in days, an evolution stage and progress bars, so every test needs a pet with a creation date in the past and sensible call and poo times. I will add a protected helper to the base. It builds a Pet from widget id, pet id and name, and sets the active flag. It sets the creation time to three days before now, the last call time to the epoch and the next poo time to one hour ahead. It saves the pet with DatabaseHelper.AddPet and returns what GetPet gives back for that widget id. Returning the stored copy matters because tests then change fields such as status, mood, power or background and call updatePet. They should work on the same object the database hands to the activity. A details test can then expect an age of "3" and pin it down without fragile date handling.

The second need is dialogs. The pets list probably uses the managed showDialog/removeDialog API and builds its dialogs in onCreateDialog(int, Bundle). Robolectric's ShadowActivity keeps its own handling of showDialog, which probably does not reach the Bundle overload the way the framework does. Rather than changing the app code, I will add a shadow of Activity that extends ShadowActivity. Its showDialog(int, Bundle) and removeDialog(int) call straight into the real Activity methods through a reflector interface marked @Direct. Extending ShadowActivity keeps every other ShadowActivity feature that tests rely on, such as getNextStartedActivity. I also have to list this shadow in the class-level @Config next to the existing ones. Because it is declared for Activity itself, it applies to every activity under test except TabActivity subclasses, which RealTabActivity shadows instead.

The third need is state that leaks between tests. PetView keeps a static mCacheCanvas. If it survives, a later test in the same sandbox draws onto a canvas tied to an earlier test's bitmap. That matters most for the list test, which compares thumbnails pixel by pixel under native graphics. I will reset that field to null in the existing @After method along with the other statics. While I'm in the imports, I'll move RuntimeEnvironment into the Robolectric group.

The tests should then check the following. The details screen shows name, stage, age, status and mood with their icons, bar values and animation frame counts for both a hatched pet and an egg. The list shows each pet's name, active or stored mark, power bar, background and the correct frame thumbnail, and a list click opens the details. Settings shows the default checkbox states and opens the guide, how-to and about screens. Dialog-driven flows should show the real AlertDialog. Running the classes in any order should give the same results.